In the resource layout classes, the add-record button is held in a variable called BG. Next to names like delBG and modBG, that name says nothing about what the button does. I'd like the add button named to match its siblings, so the layout code reads clearly and stays consistent across these layouts.

In ResGrpLayoutG, the button built from the AddGrpAction notifier with the "_add" suffix and the "Add Unix Group Record" label is stored in BG. It is then placed in cell (0, 0) above the table. The remove button is created from a fresh notifier just after it. The only problem is the name. BG does not say which button it is, while the related layouts already use delBG and modBG. I'm renaming it to addBG, which keeps the same pattern. Behaviour stays the same: same constructor arguments, same cell, same padding style.

The same generic BG appears in ResAppLayoutG and ResDskLayoutG, so I'm renaming it there too. In ResAppLayoutG the comment mentioning BG has to change with it. In ResDskLayoutG the modBG.addButton call has to change. These are all local variables, so nothing outside each method refers to them. Compiling is the real check. A render test would only confirm that the add button still comes first.